The dispatch-detail test that cancels a dispatch, then rates it and deletes its own rating, is hard to trust. It still prints debug output and relies on a fixed three-second clock advance before the rating list fills. Its wait for the "cancelled" result dialog only checks for an OK button, which the cancel confirmation dialog has too. I want this scenario to cover rating from the detail menu and deleting one's own rating on their own. Cancelling should then be checked at the end: the confirmation, the "运单已取消" message, the backend status, the hand-off to the rating screen and the "已取消" state label.

Right now the test opens the detail as the driver, taps the cancel icon, confirms, and waits for `dispatchStatus` to become 1141040. It then waits until the latest dialog has a `niu_dialog_ok` view and confirms again, expecting that to open `UserActionSelectorActivity`, where it writes "司机准时" and relays the result back. After that it waits for `com_biz_state` to read "已取消", advances the clock by 3000, and only then reads the rating list, with two `System.out` DBG lines in between. The OK-button check is weak because the cancel confirmation dialog probably has that button too, so the wait can pass on the wrong dialog. The fixed advance and the printlns look like the rating-list step was never stable while it sat behind the cancel flow.

I will reorder the scenario instead of tuning the timing. Rating starts from the detail menu's comment icon (`R.drawable.comment`), so opening the selector no longer depends on cancelling first. The same `busiType`/`recordID` assertion still applies. After the relay I go straight to `rows(this, lv, 1)`, check the content, delete the rating through its `cancel` button, and wait until the rating store is empty. The debug lines, the 3000 advance and the `isFinishing` check all go.

Cancelling then comes last. After the confirming `ok()`, I wait for the latest dialog's `niu_dialog_msg` to read exactly "运单已取消". That tells the result dialog apart from the confirmation in a way the OK-button check cannot. Then I assert the status is 1141040, confirm, and check that the next started intent targets `UserActionSelectorActivity`. I use `nextIntent()` rather than building the activity, since the rating path is already covered above. Finally I wait for the state label "已取消".